The binding classes for our layouts implement an in-house viewbinding.BindingContract and look up children through viewbinding.ViewFinder, rather than using the standard AndroidX view binding types. They should implement the AndroidX ViewBinding interface and use its child lookup. That way they work with library and tooling code that expects a ViewBinding, and we no longer keep a private copy of that contract.

SpinContainerBinding wraps a ConstraintLayout root holding the OkSpin slot adRootLayout, an icon and a message line, and ToastHelper also inflates it as its toast view. Right now it implements BindingContract, and bind resolves adRootLayout, icon and message with ViewFinder.findChildViewById, breaking out of the missingId block when any of them is null. Nothing about that lookup is wrong. The problem is that the contract and the helper are ours and not AndroidX's, so any code typed against androidx.viewbinding.ViewBinding cannot accept these objects. I plan to switch the implemented interface to ViewBinding and call ViewBindings.findChildViewById instead. The method name and the generic return type are the same, so the lookup order, the id variable and the null checks stay as they are. getRoot probably already matches what ViewBinding requires, but I need to confirm its signature.

The same swap applies to LoginActivityBinding, SwitchButtonLayoutBinding and NativeAdCardBinding. NativeAdCardBinding uses fully qualified names and explicit casts, and I can keep the casts. Any callers typed against BindingContract still need to be checked. The build also needs the androidx viewbinding dependency. After that, viewbinding.BindingContract and ViewFinder may have no users left and could be deleted. A test should inflate each layout and confirm that bind returns an instance with non-null fields, and that bind still fails with the missing id's name when a view is absent.